The equipment view holders in the LIMS equipment screens name their TextView fields after a layout that was copied from a project card. Fields such as tvProjectNumber, tvProjectRelation and tvProjectContract actually hold the equipment code, model/spec and calibration expiry, and tv1, tv2 and tv3 hold the after-use status, end time and remark. Anyone reading or editing the binding code has to decode what each field shows. The wanted outcome is that every field is named for what it displays, so that binding and visibility logic read clearly. On-screen behaviour and layout stay exactly as they are.

Right now AddLimsEquipmentViewHolder2 looks up its TextViews by the layout ids tv_project_number, tv_project_relation, tv_project_contract, tv_number_time, tv_1, tv_2 and tv_3. It stores them in fields named after those ids. The onDisplay-style binding then fills them with setTextStyle and setTextStyle2 calls whose labels show what they really are: equipment code (设备自编号), model spec (型号规格), calibration expiry (检定有效期止), start time, after-use status, finish time and remark. It also hides the start time, after-use status and finish time when the matching data is empty, and it sets the before-status VISIBLE only in the else branch of its own check. The field names say nothing about this, so a line like tv1.setVisibility only makes sense after tracing it back to the label.

The cause is only naming. The ids came from a shared project-style layout, and the Java fields copied the ids instead of the meaning. I want to rename the fields and leave the ids untouched. Renaming the ids would also mean touching the XML layouts, which look shared by several holders, and that widens the change and the risk for no gain in behaviour. So each field gets a meaning-based name: tvEquipCode, tvSpecification, tvPeriodValidity, tvStartTime, tvAfterStatus, tvEndTime and tvRemark. Each keeps its existing findViewById id. tvBeforeStatus already has a good name and stays as it is.

The main hazard is that the same id does not mean the same thing in every holder. In this holder tv_project_contract is the calibration expiry. In LimsMultiEquipUseEndViewHolder that id shows the before-use status, and expiry comes from tv_4. In EquipUseRecordViewHolder tv_project_contract also becomes tvBeforeStatus, and tv_3 becomes a staff-names field, not a remark. So I can't apply a blind search-and-replace from id to name across files. Each holder has to be renamed by what its own binding code writes into each view. Within this file I have to make sure every setTextStyle label and every visibility check moves to the renamed field that matches its label, so that no assignment swaps two views.

The fields are public final, so outside code may read them, for example adapters or click handlers that reach into the holder. Before finishing I still need to search the project for uses of the old names on this class and on the sibling holders, such as tvProjectNumber, tvNumberTime, tv1 and tv2, and update those too. The compiler will flag any I miss, because the old names disappear. The sibling holders, LimsEquip0ViewHolder, LimsMultiEquipUseEndViewHolder and EquipUseRecordViewHolder, get the same treatment so the naming stays the same across the module. That matters because they share this layout vocabulary.

Behaviour must not change. The same views receive the same text, the same fallbacks ("-" for spec and expiry, "无" for remark), and the same GONE/VISIBLE rules. There are no edge cases beyond keeping the empty-string checks bound to the right views. For example, a missing finish time must still hide the view with id tv_2, which is now tvEndTime.

A useful test would inflate the item layout, bind a RelativeEquipBean with distinct values in every field, and check three things. First, each id shows the expected labelled text. Second, the view for tv_number_time, tv_1 and tv_2 is GONE when the start time, finish status and finish time are each empty. Third, each of those views is VISIBLE when its value is present. That fixes the id-to-content mapping, so any later mix-up during renaming shows up.